Two model classes in the e_mod package have names that say nothing: d_model holds a received/sent byte pair for a query, and e_model holds a labelled period with a start and end date. Every loader, fragment and async task that queries usage per period has to use these names, so code like a `List<e_model>` of periods or a `d_model` WiFi result is hard to read and easy to confuse. Rename both to names that describe what they hold, and update every place that uses them. No behaviour should change.

Right now MultiSimUsageLoadTask keeps a `List<e_model>` of periods, passed in through its constructor. For each period it calls DataUsageQuery.queryWifiUsage and queryMobileUsage with the period's getStartDate and getEndDate, and stores each result in a d_model. It then copies getRxBytes and getTxBytes into a PeriodUsage. It does this for WiFi, SIM 1 and, in the dual-SIM branch, SIM 2. The class is fine; only the names are a problem. Whoever reads "d_model wifiUsage" has to open the class to learn it is just rx/tx bytes, and "e_model" doesn't say that it is a time range with a label.

I'll rename d_model to DataUsageInfo and e_model to TimeRange, and leave them in the same e_mod package. Moving the package as well is tempting, but it would widen every import change and mix two concerns. Keeping the package means each caller only changes its import lines, type declarations and the `new` expressions. Their getters and setters stay as they are, so getStartDate, getEndDate, getLabel, getRxBytes, getTxBytes, setRxBytes and setTxBytes keep working untouched. I'm also not adding typedef-style wrappers or deprecated aliases. This is an app, so there are probably no outside consumers that need a transition period, and leftover aliases would let the old names creep back.

This is a cross-cutting rename, so the work is finding every reference. In this file that means the two imports, the periods field, the constructor parameter, and the DataUsageInfo locals in both loops. The same pattern runs through UsageLoadTask2, LegacyUsageLoader and CustomUsageFragment. LegacyUsageLoader's public loadLegacyUsage return type changes to `List<DataUsageInfo>`, so its callers need updating. CustomUsageFragment's inner CustomUsageLoadTask has a lastStats field, a ranges list and constructs TimeRange instances directly. DataUsageQuery's return types and DateRanges.getDayRanges' element type also have to move to the new names, along with the class files themselves. I still need to grep for "d_model" and "e_model" in layouts, reflection and string-based references. Gson is imported here, so if either class is serialized anywhere, the class name doesn't matter but the field names must stay unchanged. I'll check whether any stored JSON or SharedPreferences value encodes a type name.

On edge cases: the loop bounds, the publishProgress arithmetic, and the dual-SIM versus single-SIM branching are untouched, so behaviour for an empty periods list or one SIM stays as it is. The compiler enforces the type changes, so a missed reference shows up as a build error, not a runtime failure. Reflection or serialized data are the exception.

For tests, a simple check is that the project builds and that no source still mentions d_model or e_model. On behaviour, a test over a fixed list of TimeRange periods should confirm the rows from the loaders still carry the same rx/tx totals per period. It should also confirm that loadLegacyUsage still sums WiFi, SIM 1 and SIM 2 bytes into each DataUsageInfo.